MessagesActivity and TestResultDetailActivity each check for the download-save result using a bare literal 733. The request code should come from one shared definition, so the value that launches the save and the value the handlers match on cannot drift apart and silently drop saved files.

Right now onActivityResult in MessagesActivity only acts when requestCode equals the literal 733 and resultCode is Activity.RESULT_OK. In that case it reads the data URI from the intent, if there is one, and hands the download to _fragment, or to the message fragment in the container when _fragment is unset. TestResultDetailActivity does the same check in onPostLoginActivityResult. The number appears only as a literal and in comments, so nothing links it to the code that starts the save request. If one side changes, the result would just be ignored with no error.

I'll point both checks at a constant on DeviceUtil, DOWNLOAD_FILE_REQUEST_CODE, and add the import here. I'm putting it in the shared utility rather than a field on each activity because the same value has to mean the same thing everywhere. The constant must stay 733, and I still need to check that whatever launches the save intent uses it too. Branch behavior is unchanged. A test should confirm that a RESULT_OK result with that code still delivers the URI to the right fragment, and that other codes or a cancelled result are ignored.